The facility-tranche index kept when SL.UPDATE.FILES runs for an unauthorised FACILITY has no coverage. When a facility's tranche is replaced, its facility number should keep its place in the list. When a facility ends up with no tranches, its number should be dropped from the index written for the contract. Both cases need locking down.

The index held in CSlFaciTrIds is two parallel multivalued parts: facility numbers, then per-facility tranche codes. In "01]02^A]C", facility 01 owns A and 02 owns C. The facility id SL240750001201 probably splits into contract SL2407500012 plus facility number 01. On an unauthorised FACILITY update the routine compares RNewLast with RNew on _Facility_FacTrancheCode and rewrites the index. I want a test that pins down the two outcomes that matter. In the first, RNew holds B in place of A. The result should be "01]02^B]C", so 01 keeps its position and 02 is untouched. In the second, RNew is empty, which leaves 01 with no tranches. Both 01 and its empty value should disappear rather than linger as a blank entry.

For the drop case I check the host call. It should be SL.Contract.FaciTrIdsWrite(SL2407500012, 02^C, ), which shows the write goes to the contract id, not the facility id. I reset the index between the two runs so the second run does not depend on the first. The positional check guards against an implementation that removes and re-appends the number.